TipsInfo, like several other model and event classes, checks parameters and compares fields through cryptic helpers (`u92.e`, `u92.a`, and elsewhere `Intrinsics.e`/`Intrinsics.a`). That makes the intent hard to read. It should use the standard Kotlin runtime null-check and equality calls, so behaviour is obvious and consistent across classes.

Right now the TipsInfo constructor calls `u92.e` on type, text and description with their parameter names. Its equals combines three `u92.a` calls on the same fields. From how they are used, `e` is clearly a non-null parameter check and `a` a null-safe equality test, but the names say nothing. Other classes (WordAction, ScreenEvent, WordListItem, TrainStateMapper) call `Intrinsics.e` and `Intrinsics.a` in the same roles. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, each file importing that class.

I'm not keeping a local wrapper with clearer names, because the real runtime functions already exist and give the expected failure message. Behaviour should not change: the same fields, parameter names and order of checks stay. Before I drop `u92`, I still need to check that nothing else refers to it. A test should confirm that passing null for each constructor argument throws, and that equals still holds for equal field values and fails when any one of them differs.